The offer screens' tracking pages live in an object called OfferTrackingEvents2. That name says nothing about what the object holds, and the "2" suffix is unclear. Give it a descriptive name that says it holds the tracking pages for the offer screens. Every screen must keep reporting exactly the same ids.

Right now GuestActivity returns OfferTrackingEvents2.simplePaperOffersList as its trackingScreen. The offer fragments and OffersTracker reach into the same object for their pages, among them memberOffers, localOffers, catalogueOffers and activatedOffersDrawer. The object's own doc comment already calls these tracking pages for the offer screens, so I am renaming it OfferScreenTrackingPages to match that description. I am doing a plain rename rather than splitting the object or moving the pages into each screen. That keeps the scope small. More importantly, the TrackingPage ids stay byte-for-byte the same, and the comment warns that changing an id changes what gets reported.

Every file that imports or references the old name has to switch over. That covers GuestActivity, PrintedOffersFragment, PersonalOffersFragment, CampaignOffersFragment, MemberOffersFragment, OfferLocalListFragment, OfferPrintedCataloguesFragment and OffersTracker, and probably some others. I'll grep for any leftover OfferTrackingEvents2 mentions. If a test exists, it should pin down that each page's id is unchanged, for example "simple-paper-offers-list".